The article DAO's `existsAsync` only accepts the survey-specific `UpdateSurveyConfigurationDataContinuation`. So the "does this article exist" check can only be awaited from that survey-configuration coroutine, and the DAO depends on an unrelated survey package. Any coroutine caller should be able to use the check.

Right now `existsAsync(String, UpdateSurveyConfigurationDataContinuation)` runs the `SELECT EXISTS(SELECT id FROM article WHERE id = ?)` query through Room's coroutine path. Its parameter type is a specific continuation class from `app.survey`, so the DAO imports survey code, and only that one suspend function can call it. The query itself never uses anything survey-specific about the continuation. Room's coroutine execution just needs something it can resume. The same narrowing shows up in sibling DAOs: the badge loaders take `SyncBadgeContinuation` and `SyncRequirementContinuation`, and the banner DAO imports banner continuations.

I'll widen the parameter to `kotlin.coroutines.Continuation` and drop the `app.survey` import. I won't add an overload, which would keep the coupling in place. The switch on `variant` and the query body stay as they are. Call sites that pass the survey continuation still compile, since it is probably a `Continuation` itself. I should confirm that.

A test should check that `existsAsync` returns true for a stored article id and false for an unknown one when awaited from an ordinary coroutine.